On the home page, the queued images appear only as a list of file names. There is no way to take one image back out of the queue, so a wrong pick means cancelling or starting over. The view model can already remove an image and can already ask for feedback on the new design, but the page offers neither. Each queued image should get a delete button, usable only while no work is running. When the view model wants the new-design feedback question shown, the page should show it with Yes and No answers.

Today the home page's content column walks model.imageQueue and draws one text leaf per item. It casts each item straight to HasFileName and shows getFileName(). Nothing else is drawn for an image. Nothing reads model.showNewUIFeedbackQuestionnaire, so the feedback prompt the view model raises never shows up. The view model already has removeImage and submitFeedback, which the page reaches as k0.b2_2 kinds 6 and 11. The page just never calls them.

To remove an image I need to hand the view model a key, and the name alone is not one. I am treating the queue items as map entries: the key goes to removeImage and the value is the HasFileName. That means the current cast on the item itself has to move to entry.getValue(). This depends on imageQueue really holding Map.Entry values, probably because it is exposed as the entries of a map. I still need to check that in the UI model before relying on it, because a plain list of files would throw here. Each image becomes a row with the name text and an IconButton using the filled close icon. The button's content description is the stringResource of UiStrings.delete, which I look up once outside the loop.

The delete button should only work while nothing is running. Removing an image mid-upscale would pull it out from under the work. So I compute idle as model.workStatus == ReviewMode.Idle and pass it as the IconButton's enabled flag. The other option is to leave the button out entirely while work runs. That would make the rows jump in width when work starts and stops, and a disabled button tells the user why nothing happens. The class comment should say that the queued images now come with their delete buttons while no work runs.

The feedback question goes after the image list, and only when model is non-null and showNewUIFeedbackQuestionnaire is true. It is a small column with the title and the markdown body from UiStrings.newUiFeedbackDialogTitle and newUiFeedbackDialogMarkdown, shown as plain text for now. Below them is a row of two TextButtons labelled yes and no. I build both from one loop over true and false, so each answer just calls kind 11 with its boolean. I keep it inline rather than as a modal dialog. That stays within the page's existing begin/leaf/end structure and lets the page flow continue. Turning the flag off after an answer is the view model's job, so the page only needs to react to the flag.

A test should pin down a few things. Pressing an image's delete button while idle calls removeImage with that entry's key, and the button is disabled in any non-Idle state. The question appears exactly when the flag is set. Yes sends true and No sends false. An empty queue should still render with no rows, and a null model should render neither the rows nor the question.